The recent visitors screen sets its status bar appearance through a helper in the common bmcomm utils. Status bar handling should instead go through the shared base UI library's status bar utility, so this screen matches the others and the duplicated bmcomm helper can be retired.

Right now `RecentVisitorsActivity.initBinding()` calls the `setStatusBarFontStyle()` extension from `com.ralsadex.bmcomm.utils`. That is probably a light-status-bar or dark-font helper living in the comm module. The base UI library already has `StatusBarUtils` in `com.ralsadex.libbaseui.utils`. I'll switch to `StatusBarUtils.setStatusBarLight(this)` and replace the import. That way status bar styling has one owner and doesn't depend on a comm-layer extension that other changes may remove. I'm keeping the call at the very start of `initBinding`, so it still runs before the RecyclerView and refresh layout setup.

I still need to check that `setStatusBarLight` really gives the same result as the old helper: dark icons on a light bar, and the same handling of translucency or insets. Otherwise the title area could shift or lose contrast. Other activities that use `setStatusBarFontStyle` probably need the same swap. There is little to unit test here. A manual or UI check that the status bar icons stay readable on this screen would cover it.